The comment data-source contract declares `fetchComments` as returning a type imported as `io.reactivex.p`. That name is unclear and does not plainly name a public RxJava type. The contract should state its reactive return type clearly, matching how the code that implements and consumes it is written.

Today `MyCommentContract.CommentDataSource.fetchComments(Integer cursor, int limit, String category)` is typed against `io.reactivex.p`. I can't tell from the name what that type is meant to be. The implementation in `MyCommentModelImpl` builds the stream from the Retrofit `CommentApi.myComments` call and sets `subscribeOn`. That is the usual RxJava `Observable` flow. So I'll type the contract method as `io.reactivex.Observable<MyCommentList>` and keep the parameters and the javadoc on the nullable cursor as they are.

This cannot change alone. The `@Override` in `MyCommentModelImpl` has to change to the same return type, or it no longer overrides. While I'm there, its unclear `Schedulers.b()` becomes `Schedulers.io()`. The search contract, `SearchRepository` and `MessageApi` use the same import, so they get the same treatment for consistency. Presenters that subscribe to `fetchComments` probably need no change beyond what compiles, but I still need to check them. A test should confirm that the module compiles. It should also check that a stubbed data source, called with a null cursor, emits a `MyCommentList` through an `Observable`.